The seat presenter's gift-click check still reaches the role-property manager through `getCurrent()`. That accessor has been replaced by `get()`, so the presenter no longer matches the manager's API and probably fails to build. The check needs to use the current accessor without changing its behaviour.

When a seat is clicked, the presenter looks at three things before it starts the send-gift flow. The layout type must be 0, the room must not be in eight-seat mode, and the main live role property must not be showing. If all three hold, it tracks EVENT_LIVE_ENTERTAINMENT_SENDGIFT, tracks the send-gift click for the liveId, and builds a LiveSeatState. The last check fetches the manager instance through `LiveRoomMemberMainLiveRolePropertyManager.getCurrent()`. The manager now offers `get()` for this instead, and the presenter still calls the old name.

The fix is to switch to `get()` and keep `getShowing()` and the rest of the condition as they are, so the decision between opening the gift panel and opening the profile stays the same. One thing I still need to check is whether `get()` returns the same shared instance `getCurrent()` did. If it creates a fresh manager, `getShowing()` could always report false. Other call sites may still use `getCurrent()` and should be looked at. A test should confirm that the gift path runs only when the role property is not showing, and that it is skipped when it is.